On the news detail share/like bar, the displayed like count is worked out from the server value each time the like state toggles. Liking and then unliking repeatedly, or toggling more than once, gives a wrong number. The count should track each toggle correctly from the last shown value.

Right now the like-change handler computes the count as data.getLikeNum() plus or minus one and clamps it at zero. Since data.getLikeNum() is never updated, every toggle starts from the original server value. Take a post that loads with 5 likes and liked false: liking shows 6 and unliking shows 4, when it should go back to 5. The view keeps no memory of what it last displayed. That is the whole cause.

I'll add a private likeCount field to hold the count locally. setData seeds it from data.getLikeNum(), and each toggle adjusts it from its current value, still clamped with Math.max at zero. I could write the new number back into data instead, but ICircle may not offer a setter, so a local field is simpler and keeps the change inside this view. A test should check that like then unlike returns to the starting count, that repeated toggles never drop below zero, and that calling setData again resets the count.